In the JCC build, the area info, Twitter and settings screens cannot be reached from the tab bar. The only tabs are the JCC tab, the two station web tabs and the GG shelter tab, so these screens can only be opened as modals. They should be ordinary tabs in the JCC tab bar, each with its own navigation stack. Separately, pressing Back while a non-container modal such as the station select has its own child screen open (for example the terms) should return to the previous child screen. At the moment it closes the whole modal.

Today `setupJCC` reads the stored station and adds the JCC tab, then the two web tabs named after the station. It adds the GG shelter tab under `home_regional_info_label`. If no station is stored, it then presents the station select. `RegionalInfoFragment`, `TwitterFragment` and `PreferenceFragment` are never given a tab. The tests open them by building a `GuideContainerFragment` and calling `presentModal`, which is not how a user reaches them. I'll add three more `addTab` calls right after the GG shelter tab, each wrapping the fragment in `GuideContainerFragment.newInstance`. That matches the existing shelter tab, so every new tab gets the same push and pop behaviour as the others. The labels will be `regional_info_initial_title_label`, `twitter_initial_title_label` and `preference_initial_title_label`.

Back handling is the second issue. `onBackPressed` only lets a modal consume Back when the modal is a `BaseContainerFragment` and its `popFragment` succeeds. Any other modal is dismissed outright. The station select is such a modal and can push its terms screen onto its child fragment manager, so Back from the terms throws away the whole select. I'll compute a `popped` flag instead. A container modal keeps calling `popFragment`. Any other modal calls `popBackStackImmediate` on its child fragment manager. The modal is dismissed only if nothing was popped. This is better than making the station select a container, because it covers any modal with a child back stack without restructuring it. I need to check that the station select actually adds its terms with `addToBackStack`. Otherwise the pop does nothing and Back still dismisses the modal, as it does now.

Edge cases: the new tabs are added before the no-station check, so they exist even while the station select is up. The select is a modal, so Back goes to it first, and tab state underneath is not disturbed. `popBackStackImmediate` should be safe on a modal whose child stack is empty, since it just returns false. The `onBackPressed` doc and the `setupJCC` comment both need updating to describe the new tabs and the new Back rule.

For tests, the RegionalInfo, Twitter, Preference and ListScreenRules tests should store a station through `JCCTestSupport.storeStation`, start the activity, and reach each screen with `GuideTests.tapTab` by its label instead of presenting a modal. That pins down that the tabs exist and load their content. A further test could open the station select, open its terms, press Back, and assert that the select is still the modal.